Tutorial steps have to cast the playground view from the village and resource fragments to AbstractNativePlaygroundView, and some also cast stored slot positions to PointF, before mapping coordinates. These accessors should hand back the right types directly, so a wrong type fails at compile time rather than at run time.

Today ClickBuildingPlaceStep casts getNativePlaygroundView() to AbstractNativePlaygroundView in two places: when a VillageView renders and it recomputes the glow position, and in focusBuildingPlace. ClickBarracksStep and UpgradeCroplandStep do the same, and they also cast BuildingLocations.slotLocations.get(...) to PointF. The casts probably exist because the fragment accessor is declared with a broader view type, but the slot map already returns PointF, since ClickBuildingPlaceStep reads it without a cast. A mismatch would only show up as a ClassCastException while a tutorial is running.

I would rather give the accessors their real types than keep the casts or hide them in a helper on TutorialsStep, because a helper would still cast. So the fragments' getNativePlaygroundView needs to declare AbstractNativePlaygroundView, and the PointF casts on slotLocations can simply go, since it already returns PointF. Those declarations, and every other caller, still need checking. Any fragment whose view is not an AbstractNativePlaygroundView will then fail to compile, which I want. A test should confirm the glow and animation positions are unchanged, since mapToScreen and screenToMap get the same inputs as before.